After a region is picked, the "region selected" confirmation should close when the player accepts it and then show that region's top. Other screens' info dialogs have moved to a single accept-listener API. This callback should use it too, so the flow stays consistent.

Right now the callback hides the stage overlay and highlights the chosen region on `regionPanel`. It then builds the `InfoDialog2` through `createWithBody`, attaches `RegionSelectedAction` through `setTransitionListener`, and displays it with `showOn(stage)`. Elsewhere, the ad-hoc hooks (`setTransitionListener`, `setOkAction`, `setConfirmListener`) are becoming `setAcceptListener`, and display goes through `showWithCallback` or `onStageReady`. I'll make this call site match. `RegionSelectedAction` becomes a `BaseDialog3.AcceptListener` whose `onAccept` delegates to `RegionSelectCallback.closeAndShowRegionTop` with the dialog and event it holds.

I'll use `showWithCallback(stage, null)`, as `TransactionScreen` does, because nothing needs to happen once the dialog is shown. `SelectRegionEvent` is now referenced as a nested type of `ClanMenuEvent`, so this file needs that import. The screen's highlight and the overlay hide stay as they are and still run before the dialog appears. A test should check two things: accepting the dialog runs `closeAndShowRegionTop` with the same dialog and event, and the region is highlighted whether or not the player accepts.